The shared composable holders for the game search and added-game screens use names that describe what the values are, such as "...Lambda", not where they are used. "placeholderIconLambda" is actually the switch thumb check icon. "descriptionIconLambda" is the icon on the selected filter chip. "searchTextLambda" is the text field label. Rename these holders after their UI role so readers and callers can tell what each one renders.

GameSearchScreenComposables exposes eight @JvmField values pointing at internal top-level composable vals. AddedGameScreenComposables defines its own similar set inline. Every name ends in "Lambda", and a few names mislead. placeholderIconLambda is the default thumbIcon in GameSearchCard, so it is really the switch thumb. descriptionIconLambda is used as the leadingIcon of the currently selected filter chip in GameSearchFilterUnits. searchTextLambda feeds the OutlinedTextField label. The sized check icon in AddedGameScreenComposables plays the same thumb role under yet another name, sizedIconLambda. I'll drop the suffix and name each value by role: favoriteTitle, backIcon, searchLabel, searchIcon, noItems, switchThumbIcon, snackbar, selectedChipIcon. That way both holder objects read the same.

This is purely a rename. The point of these holders is to reuse one instance instead of allocating a new lambda, and that stays intact because the fields still reference the same top-level vals. I keep @JvmField. The backing internal vals in their own files get the same names without "Lambda", including GameSearchSnackbarMessage, which the snackbar calls. Every call site in GameSearchScreen, MySnackHost, GameSearchFilterUnits, GameSearchCard and AddedGameScreen needs updating. Other references elsewhere probably exist and still need a look. Compilation is the main check. A UI test could confirm the chip icon appears only on the selected filter.